Our activities still cast every view lookup, for example casting the result of findViewById to Toolbar or EditText. Those casts are redundant now and clutter the code and lint output. Drop them so lookups read uniformly across the Balancing screens and the other activities, with no change in behavior.

In Balancing2, initToolbar casts findViewById(R.id.toolbar) to Toolbar. initEditText casts three lookups to EditText: et_operator_name, et_number_of_blade and et_balancing_grade. Since the SDK's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in Balancing, Vibration, Converter, Balancing_1st and Balancing_3rd, so I'm cleaning up every activity together rather than leaving a mix of styles.

I'm only removing the casts, plus the extra parentheses around the lookups in Balancing_3rd's initHidden. The fields keep their declared types, so the inferred type stays the same, and a mismatch between a field and its layout view still shows up as a ClassCastException at runtime, as it does today. This needs a compile SDK recent enough for the generic signature, which is probably already the case and worth confirming. No new test is needed. A clean build and a quick smoke run of each screen are enough to show nothing changed.